The SDK implementation class no longer lines up with the parameter builders it uses. Those builders now name each field for what it holds, such as the time window, challenge, ticket id, envelope or PIN flag, instead of the old generic slots like code, data, value, flag and server. The class still calls the generic setters, so it fails to build. Every SDK entry point should compile again and put each caller argument into the field that matches its meaning. The OTP path should hand its use case to the import-key task through the task's current callback hook.

Each public method in this class builds a parameter object with a builder, passes it to a task or use case, and turns any CISSException into a progress callback. Today every builder call uses the same generic names: setContext, setListener, setData, setValue, setFlag, setCode and setServer. The meaning of each argument lives only in comments. The comment in getOTP says that seedLength goes in as code, serial as data and resultLength as value. That shows the problem: a reader has to trust the comment to know which slot is which. Now that the builders have named fields, these calls no longer match what the builders offer.

The work is to move each call site to the name that describes its argument, and to check every mapping against the meaning rather than the old slot position. In getOTP and getOTPNet, seedLength becomes the time window, serial the challenge and resultLength the length. The token in the ticket request is a ticket id. The OTP parameter string is the symmetric key encrypted by the public key. In the envelope decrypt calls, isRsa goes through setIsSign and the encrypted bytes through setEnvelope. For DecryptParam, the old value slot holding type becomes pinFlag, and isRsa becomes cerType. In PrivSignParams, type or kakIndex goes through setDataType, pin through setPinFlag, and useDetached through setAttach.

Some of these names look odd next to their arguments: isRsa sent to setIsSign, pin to setPinFlag, useDetached to setAttach. I keep the values exactly as they are and only follow the field names the builders expose. This work is about the names, so changing what data reaches a handler is out of scope. If any of these fields needs different semantics, that probably deserves its own look. The builders also differ in style. Some use plain names like context(), some use a with prefix, and some use numbered setters like setContext15 or setProgressListener2. I call each builder the way it is defined rather than trying to make them uniform from this class.

Two dispatch sites change as well as the parameters. ImportKeyTask now stores an OtpCallback in its callback field, set through setCallback, so getOTP registers GetOtpUseCase that way and calls callback.execute. GetOtpUseCase probably has to implement OtpCallback for that to compile, which still needs a check. getOTPNet keeps using setHandler and handler on ImportKeyTask with GetOtpNetTask, and I need to confirm that route still exists on the task. getDevInfo moves to withListener and channelListener.getDevInfo on ChannelContext. The ApplyCerUseCase import has no remaining use, so it goes.

What stays the same: the order of operations in each method, setting AppContextHolder where it was already set, the early returns before the try blocks, and the catch blocks that publish progress with code 1. The builder chain in IdentityVerifyParam mixes the new context, progressListener and ctid calls with the existing setNation, setFromCompany and setUserName setters. I leave it mixed as long as the builder defines both styles.

Most of the value of a test here is in the mapping. For getOTP and getOTPNet, a test should check that the built GetOtpParams carries seedLength as the time window, serial as the challenge and resultLength as the length. For the decrypt and sign paths, tests should check that the flag, data and pin reach the fields the handlers read. A test should also confirm that getOTP actually calls GetOtpUseCase through the callback and that a CISSException still reaches the listener.